The screen tests share a helper class that currently lives in the task feature's package, so every other feature's tests (income, mail, net info and more) have to reach into the task package to get it. The shared helpers should live in a neutral testing package that all feature tests can use. Separately, the same three-step pattern keeps getting copied across tests: wait for the started intent, check which activity it names, then build that activity from it. The tests should say this in one step, so they stay short and their failure messages stay consistent.

Today IncomeTest imports count, row, scrollToEnd, settle, started, text and waitForStart statically from net.torsania.crm.task.Screens. That class is shared by many screens, so keeping it in the task package is misleading. The plan is to move it to net.torsania.crm.testing.Screens. Every test that imports it then needs its static imports repointed. MailTest and NetInfoListTest are among them, and probably other files too, which still need a look.

The repeated idiom is the real cost. In the payslip test we call waitForStart(), assert that the component class name is IncomeDetailActivity, and then call Robolectric.buildActivity with that intent and setup(). MailTest does the same with started() for MailDetailActivity. I'll add two helpers. The first, started(Class), asserts the class of the started intent and returns the intent, so tests can still read its extras. NetInfoListTest needs that for ilType and netInfoID. The second, next(Class), follows the started intent and returns the built activity.

I'm deliberately not replacing started() and waitForStart() outright. The picker in NetInfoListTest still needs the raw intent for receiveResult. One thing to decide is whether next should wait, as waitForStart does, or only read the latest start, as started() does. The income detail is opened after an async password check, so next has to tolerate the delay. In rememberedPasswordOpensTheNextSlipDirectly, the call becomes started(IncomeSetActivity.class). The IncomeSetActivity is still built without the intent, as before.

Once the detail build goes through the helper, IncomeTest no longer needs its Intent import. The existing assertions pin down the behaviour: the payslip web view contains the 实发工资 row, and the set screen opens. A wrong activity class should now fail inside started with an assertEquals on the class name.